The onboarding click listener still calls a null-check helper whose name and behaviour are unclear. The rest of the app is moving to the standard Kotlin null checks, so this listener now stands out and is hard to read. It also no longer matches the current preference-writing methods. I want it to use the standard checks and the current preference API. Behaviour must stay the same: both the "start using" button and the privacy-policy link keep working.

Both branches of OnboardingClickListener first read OnBoardingActivity.$stable into a local that nothing uses. Each then passes the activity to OooO0O0.OooO0oo with the message "this$0". Case 0 writes "for_first_time" as true and "APP_COUNTER" as 1 through getPrefs(), logs the "start_using_messages" event, and then navigates, either straight home for premium users or through an interstitial. The default branch reads "privacy_policy_tc_url" from remote config. If that value is empty, it falls back to the bundled resource URL.

I am replacing the unclear helper with Intrinsics.checkNotNullParameter and keeping the same "this$0" message, as the settings, ads, adapter and conversation classes are doing. A null still throws, so I keep the check instead of dropping it. The unused $stable reads go as well, because they do nothing and only add noise. The preference holder's writers are probably now named writeBoolean and writeInt, so I call those. I still need to check that holder to confirm the names.

writeInt must keep the value-first, key-second order, (1, "APP_COUNTER"). Both writes must still happen before either navigation path, as the existing comment says. A test should click the start button with and without premium and confirm both prefs are stored each time. It should also confirm that an empty remote "privacy_policy_tc_url" still opens the bundled URL.